Device node is being reworked from a shared base class into a type that several device classes take on alongside their own bases. The linked device parameter base still subclasses it, which blocks that split. It needs to sit on the general document object base and keep working as before.

Right now AbstractLinkedDeviceParameter extends DeviceNode and implements DeviceParameterModel. DeviceParameterBase now lists DeviceNode among the types it implements, next to its BaseObject8 superclass. That means DeviceNode is probably becoming an interface, so it can no longer be the superclass here. AbstractControllerDevice is in the same position, and I am moving it to DocumentObject in the same way. The simplest consistent fix is to make DocumentObject the superclass and import it. I also import unnamed.DeviceNode explicitly, because other references to that type in this class need to resolve to it.

The risk is behaviour this class used to inherit from DeviceNode. Any such methods or fields now have to come from DocumentObject or be supplied here, and I still need to check that. Callers that cast to DeviceNode or check instanceof against it also need a look. The byte-backed value, clamped to -9..9 so the narrowing cast in applyValue never wraps, should stay as it is. A test should confirm that a concrete subclass is a DocumentObject, still satisfies DeviceParameterModel, and still clamps and stores values at both ends of the range.